On the in-app purchase screen, tapping either purchasable item does nothing: no store purchase starts and the user gets no feedback. Tapping an item should open the store's purchase flow for that item. When the purchase goes through, the screen should immediately show the item as owned. When it does not complete, the user should see a short message saying so. The screen's toolbar and up navigation code also uses unclear, unreadable names. It should be written with the normal AndroidX calls so it matches the other activities and is easier to maintain.

Right now `purchase(String in_app_sku)` has an empty body. The click listeners on the premium and unlock containers probably end up there, so a tap is silently swallowed. The rest of the class is also hard to read. It extends `c_2`, calls `O(toolbar)` and `G()`, then `s(true)` and `r(true)` on an `a_2`, and handles up with `o_2.e(this)`. From how they are used, these are setting the support action bar, enabling home-as-up and show-home, and navigating up. I'm renaming them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`. The settings, policy, main and gallery activities get the same cleanup.

For the purchase, I'm handing the SKU to the billing layer's `launchPurchaseFlow` with a callback that reports the SKU and whether it was purchased. `onCreate` already marks owned items by asking the application, which reads its state from the billing service. So on success I call `recreate()` instead of toggling the "bought" texts and containers by hand. That keeps one code path deciding what the screen shows, and the two can't drift apart. On failure or cancel, I show a short Toast backed by a new string resource so the user knows nothing was charged.

Edge cases: `recreate()` and the Toast must run on the main thread, so the thread the billing callback arrives on still needs a look. The callback may also fire after the user has left the screen. The home check still compares against the literal 16908332, and I'm leaving that alone here. A test should pin down two things. A reported purchase rebuilds the screen with that item marked owned. A non-purchase leaves the screen as it was and shows the message.